The checklist screen no longer builds against the current view model and event types. The `when` blocks over the update-status and checklist events fail on a null event, and the `fetchCheckList` call uses an argument name that no longer matches. It should compile and behave as before.

Both observers in ChecklistFragment unwrap the event with `it?.getContentIfNotHandled()`, so `event` is nullable. They then switch on it with `when`, with branches for `Success` and the other result kinds. Against a sealed result type, the compiler probably wants these `when` statements to be exhaustive, and the null case is the one missing. The null case is real: it happens when the LiveData value is null or the content was already handled. Doing nothing in that case is the right behaviour. I prefer an explicit `null -> {}` branch over an `else`, because `else` would also silently absorb any result subtype added later.

The call `viewModel.fetchCheckList(checkListParams = getTrackingParams())` uses a named argument. The view model's parameter now appears to be named `postData`, so the call has to use that name. The value passed is unchanged.

A test should pin down three things: a null or already-handled event triggers no callback, `Success` still reaches `onCheckItemCompleted`, and the fetch still receives the tracking params.